After the main screen is recreated (rotation, process restore), the system-restored pages are not the ones the activity tracks. Logging out or leaving then fails to stop the walk or reset the step count. Leaving should also stop location updates.

Today onCreate hands savedInstanceState to super.onCreate. The FragmentActivity base then restores the old fragments. Meanwhile initParam builds fresh pages and stores them in fw and fragments, and stopAllService acts on those. After a recreate, the screen probably shows the restored copies while fw points at pages that are not displayed. So stopAllService resets a page nobody sees, and the visible count is left stale. Passing null to super.onCreate stops the restore, so the only pages are the ones initParam makes. I prefer this to finding the restored fragments by tag and rewiring fw and fragments, because that would touch every place those fields are built. The cost is losing any per-fragment saved state. The pages probably rebuild from server data anyway, but I still need to check that.

onDestroy currently does nothing before calling super. I'll call stopLocation there so location updates don't outlive the activity. Tests should cover three cases. A recreated MainActivity whose stopAllService leaves tv_count at "0". A FragmentWalking created bare, as the system would restore it, showing iv_begin. And pressing stop before the step service binds, which should show iv_begin again with walkStatus 0. The last two may need changes in FragmentWalking itself.